The brand API implementation, and the interface it implements, are very hard to read. Almost every parameter and local is named like paramObject, paramString1, paramString2, paramInt1, paramBoolean1, str1 or localJsonObject2. Callers cannot tell brand id from brand product id, offset from limit, or which of the two adjacent booleans does what, and the comments have to explain it in their place. I want descriptive names throughout, with comments that use those names, and no change to requests, request bodies or callbacks. Mix-ups at call sites compile silently, so clear names matter.

Every method in BrandApiImpl takes an Object that it passes to apiClient and returns unchanged. Most then take one or more strings, ints or booleans and build a path or a JSON body from them. The behaviour is fine. The names are the trouble: the opaque Object is paramObject, brand ids are paramString or paramString1, brand product ids are paramString2, the paging values are paramInt1 and paramInt2, and connectBrandService has paramBoolean1 and paramBoolean2 right next to each other. The locals are no better. There are str, str1 and str2 for paths and serialized bodies, and localJsonObject1 through localJsonObject3 for nested JSON. The existing comments partly exist to decode these names, for example "paramBoolean1 picks Accepted".

I work out each meaning from how the value is used, not from guesses. In fetchAvailableBrands and fetchConnectedBrands, paramInt1 goes after "&offset=" and paramInt2 after "limit=", so they become offset and limit, in that order. In connectBrandService, paramBoolean1 chooses "Accepted" over "NotRequired" for termsAccepted, so it becomes hasTerms. paramBoolean2 controls whether returnUrl is added, which I call outOfChannel. paramString3 is sent as nickName. In renameConnection and disconnectConnection the string goes into the connections path and is passed to the handler, so it is connectionId. The Object becomes tag and every callback becomes callback. For locals I use path, body, bodyJson, responses, response, question, questionIterator, and in the disconnect body userSuppliedValues and disconnectReason.

I rename in place and do nothing more. I could introduce a small parameter object for connectBrandService or an enum in place of the two booleans. The code does hint at this, since the interface comment warns that swapping the flags still compiles. But that changes the public signature and every caller, while the request is only for readable names. Names alone make the swap visible at the definition, so I leave the method shapes alone.

The renames have to keep identical wire behaviour, so I am careful where argument order matters. The URL in the paging methods must still carry limit first and offset second. connectBrandService must still send the full responses array, including questions with empty answers. disconnectConnection must still skip empty answers and omit the array when none remain. renameConnection must still give the handler the connection id, not the nickname. The comments that mention paramString, paramBoolean1, paramBoolean2 or paramString1 need rewording to the new names, or they will point at identifiers that no longer exist.

The BrandApi interface uses str, str2, str3, z, z2, i and i2 for the same positions. I give those the same names as the implementation: brandId, brandProductId, nickName, hasTerms, outOfChannel, offset, limit, connectionId and suggestionText. The interface keeps reference and listener for the tag and callback. That difference is harmless, but I should check that no other implementer of BrandApi relies on the old names for anything beyond documentation. Java parameter names do not affect binary compatibility, so callers should need no edits.

No behaviour changes, so tests should confirm that output matches the current code. The most useful checks capture the path and body passed to apiClient. For fetchAvailableBrands(tag, 20, 10, cb), the query should contain limit=10&offset=20. For connectBrandService with hasTerms true and outOfChannel false, the body should have termsAccepted "Accepted" and no returnUrl. For disconnectConnection with one empty answer and one filled answer, only the filled one should appear. For renameConnection, the handler should receive the connection id. Each method should also still return the tag it was given.